The recharge test covers the default tier list and the empty-tier case. It does not cover a station being picked while the recharge screen is already open. When another screen posts a sticky station-selection event, the tier grid should reload for that station. Choosing a newly available tier and its gift should then pass that tier's amount on to payment. This path needs a regression guard, because a stale tier list would charge the wrong amount.

Right now the test opens the recharge fragment activity and checks the seeded tiers. It pays one tier, confirms "充值成功" and a balance of 1000.00, and then removes `rechargeTiers` to check the empty state. Nothing covers what happens when a `RechargeEventBean` arrives through EventBus while the screen is live. That event is probably how the station list hands a choice back to this screen. I'll extend the same test instead of starting a new one, because the activity `a` is already set up and signed in.

I'll add a third tier to `server.state.seed` for customer S003, with `least_cost` 300 and a gift coupon. Then I'll post a sticky `RechargeEventBean("340123", "S003")`, so the subscriber sees it even if it registers late. I'll wait until `gridRecyclerView` has 3 rows. Mutating the seed before posting means the refetch returns the new tier, which proves the list was really reloaded and not cached.

Next the test clicks row index 2, waits for the `BottomSheetDialog`, picks the "总价值：10元" gift and presses "立即充值". It then asserts that the started `RechargeActivity` carries `payAmount` "300".

Parsing the JSON with `JsonParser.parseString` keeps the seed inline, though that API depends on the Gson version in use. The sticky event could leak into later tests. The following part of the test removes the tiers and reopens the screen, so I should check whether the sticky event needs clearing.